Some local variable names in AnzeigeQuerschnitt are misleading or misspelled. In the loop over the Betriebsart conversion list, the element is called as if it were a signal-image brightness conversion. That makes the code look as though it handles the wrong attribute. In two reflection-based conversion methods, the constructor variable is spelled "konstrukor". The same kind of cleanup is under way in the neighbouring Anzeige and Umsetzung classes. In this class I want names that say what the values are and are spelled correctly. Behaviour must not change.

The loop in AnzeigeQuerschnitt walks through anzeigeQuerschnittTypUmsetzungTls.getListeUmsetzungBetriebsart(). For each element it checks getUmsetzungsModul() against null and passes the module name to umsetzungBetriebsartAbarbeiten together with the shadow data, the target time and the object. The loop variable is still called signalBildhelligkeitUmsetzung. That name probably stayed behind when a brightness loop was copied. Anyone reading this would assume brightness data is being handled, but the list is the Betriebsart one. Calling it betriebsartUmsetzung matches the getter and the method it feeds.

In two places the code loads a class by reflection and calls getConstructor with a parameter-type array that ends in two HashMap classes. It builds an argument array that includes the NBA switchability and status maps from m_zwischenschichtAq, then calls newInstance. In both places the Constructor variable is named konstrukor, even though the argument array right below it is already called konstruktorParameter. I want to rename it to konstruktor so the pair reads consistently. It would be tempting to merge the two near-identical reflection blocks into one helper. I am leaving them separate for now, because this pass is meant to be a pure naming cleanup that can be reviewed at a glance, and refactoring would mix in a real structural change.

All of these variables are method-local, so the renames cannot leak out of the class. I only need to catch every use inside each scope: the null check and the argument in the Betriebsart loop, and the getConstructor assignment and the newInstance call in each of the two reflection blocks. The compiler will flag any use I miss, and that is the real safety net here. The same convention applies in the sibling classes. In Anzeige, c becomes klasse, ctC becomes konstruktor, and otherDummy becomes methode. The Umsetzung classes get the same kind of renames.

No test is needed for new logic, since control flow, arguments and reflection lookups stay the same. An existing test would still be worth keeping or adding: it should run a Betriebsart conversion through a configured module and confirm the ResultData is identical before and after. A clean build confirms the renames are complete.